When a presentation with slide numbers turned on is saved as PDF, the slide-number fields do not show the number of the slide they are drawn on. Every page should show its own number, with "1" on the first page and "2" on the second, the way PowerPoint renders it.

In TextLayout3 the constructor already takes the slide being drawn from the render state as renderSlide, cast to Slide. It uses that only to compute layoutKey and keeps it as a local variable. When portions are laid out, the text comes straight from portion.getText(). For a slide-number field that is whatever text the field holds, probably a value inherited from the layout or master placeholder, so it is not the number of the current slide. I will keep renderSlide as a field and check each portion. If its field type is "slidenum" and a render slide exists, I substitute Integer.toString(renderSlide.getSlideNumber()). This goes before the font-fallback splitting, so the digits are still measured and broken into fallback runs like any other text. When renderSlide is null, as when there is no render state or the slide is not a Slide, the stored text is kept.

The test creates a presentation, adds a second slide, and turns on slide-number visibility on the master and its child slides. It saves to PDF, reads the pages back with addFromPdf, and checks that the first shape's text on pages 1 and 2 reads "1" and "2". This assumes the number is the first shape on each imported page, which probably holds for a blank layout.